Notifying the player's status listeners is fragile. A listener, when it is told about an event, can add or remove a listener. For example, a thumbnail generator's notifier finishes its work and unregisters itself. Today two notification loops each copy the listener list by hand to avoid breaking, and any other loop over the list may not copy it. Iterating the list should be safe wherever it happens, with no per-site copies to remember.

At present playerStatusNotifiers is a plain ArrayList. The snapshot-done callback and the posted snapshotGroupFinished runnable each loop over new ArrayList<>(playerStatusNotifiers), because a thumbnail generator's notifier, when told, finishes and removes itself. Without the copy, that removal during a for-each over an ArrayList would throw ConcurrentModificationException. The protection sits at each call site, so any loop added later, or any existing loop elsewhere in the class that forgot the copy, breaks the same way. I would rather give the collection itself that property. A CopyOnWriteArrayList iterates over a snapshot, so add and remove calls from inside a callback are fine and no caller has to copy. Listeners are few and change rarely compared with how often they are notified, so the cost on writes is acceptable. The explanatory comment moves from the loop to the field.

The semantics stay as they were: a listener added or removed during a pass is not seen by that pass. addThumbnailCreateStatusNotifier still checks for duplicates before adding, and that check should keep working on the new type. I should still look at the other uses of the field to confirm that none of them relies on the ArrayList type. A test should register a notifier that removes itself, and another that adds a notifier, inside snapshotFinished and snapshotGroupFinished. It should assert that no exception is thrown and that each notifier present when the event fired is called exactly once.